The suspend function in ConfigLoader that grants the user a reward is called fetchRemote, which suggests it downloads remote configuration. Callers and readers misread what it does. It should be named for what it actually does, and every call site and test should follow.

Today ConfigLoader.fetchRemote executes the API call's reward with the current user id and wraps the result in ApiSuccess, or maps an exception to an error. Nothing in it is a generic remote fetch. The backend tests already treat it as the reward path: they assert that the returned user's units equal HexBackend.REWARD_UNITS, and they repeat it MAX_UNITS / REWARD_UNITS times to push the user past eligibility. HexActivity calls it right after tracking a REWARD_USER event. The misleading name is the whole problem. I rename it to fetchReward instead of adding a wrapper or alias, because keeping both names would only preserve the confusion.

Because the old name goes away rather than being kept as an alias, every caller has to be updated in the same change. That means HexActivity and the two tests in BackendCallsTest, and I still need to search for any other users of the name. The behavior does not change, so the existing assertions still cover it: the units reported after a reward, the units loadConfig reports afterwards, and the 403 from checkEligibility once the cap is reached.